Usage events that screens submit never reach the backend. Nothing in the app sets up a usage manager for them. Events queued while the device is offline are also not retried when the network comes back. At the same time, the shared networking, logging, activity-tracking and onboarding code now exposes a different API, and FlipboardManager no longer builds against it. We want FlipboardManager to compile against the current APIs. It should start usage reporting once at startup over the app's own HTTP client, and ask for queued usage to be sent whenever the network becomes available again, so analytics data stops being lost.

Today FlipboardManager calls networking and support APIs that have changed shape. It calls networkManager.isPaused(), isWifi() and isRestricted(), and builds the user agent from flapClient.getDeviceInfo(). At startup it calls ActivityTracker.events() and Logger.initialize(). On logout it calls OnboardingState.reset(), and it reports SQLiteException through Logger.errorReporter. The new NetworkManager exposes isPaused as a volatile property with a private setter, and the others follow the same move to properties or renamed calls. So most of this work is mechanical. I read isPaused and isWifi as properties. I use flapClient.device and ActivityTracker.getEvents(). Logger.init now takes appContext. Logout calls OnboardingState.clearState(). The data-restriction check becomes isDataRestricted(), and the SQLite failure goes to app.feed.recordException(ex). I still need to confirm that isConnected() keeps its function form and that flapClient.device is a string that fits the existing user-agent concatenation.

The real gap is usage reporting. UsageEvent.submit probably looks up a UsageManager singleton, and the app never creates one, so events have nowhere to go. I'm adding an app-specific AppUsageManager. It fills in the version string, product type, udid, user id (0 for a guest) and the usage URL. It also serialises each event as one JSON line for the cache. FlipboardManager only has to construct it with appContext and networkManager.httpClient. The base class constructor probably registers the instance, so I don't need to keep a field. That needs checking in UsageManager.

Placement matters. I construct it in startup() right after isStarted is set, and checkVersionChange() runs before that. The manager's getters read FlipboardManager.instance, currentUser and getUdid() lazily, so building it any earlier risks touching state that isn't ready. I considered building it as a lazy property beside networkManagerLazy. But nothing would force that lazy property, and submit would still find no instance, so an explicit call in startup is clearer.

Passing networkManager.httpClient, rather than a fresh OkHttpClient, means usage uploads go through the same app and network interceptors. That includes the pause interceptor, which throws IOException while the network is paused, and the network interceptor that updates lastLoadTimestamp. Uploads attempted while the app is backgrounded will fail and stay cached. That is why I hook the existing network-available subscription. Next to currentUser.onNetworkAvailable() and notifyBackgroundFetchers(), I call UsageManager.instance?.networkBecameAvailable(). The safe call covers the case where the subscription fires without an instance. I need to check that resumeNetwork() clears isPaused before that event fires. Otherwise the flush will hit the pause interceptor and simply fail again.

Beyond this file, the call sites that override screenName or use subscribeOnIo and observeOnMainThread as free functions have to follow the same API move. FirstLaunchCoverActivity is one of them. Other activities probably need the same treatment. AppUsageManager reports its own failures through app.feed.recordException, which matches the SQLite path here.

A test should pin several things. After startup(), UsageManager.instance is non-null and its usageUrl ends with the current user's id. A network-available event triggers networkBecameAvailable. An event written by serialize and read back by readValues keeps its action, category, data and time. While NetworkManager.isPaused is true, requests fail with IOException and usage stays cached. And isDataRestricted() still short-circuits the send path the way isRestricted() did.